In the mask theme adapter, the field holding the background drawables is called `imagePathList`. It actually holds `Constants.bgResources`, an int array of resource IDs, not a list of file paths. The misleading name makes the adapter harder to read and maintain. Please rename it so it says what it holds. Behaviour must not change.

MaskThemeAdapter stores a reference to Constants.bgResources in a field named imagePathList. Three places use that field. onBindViewHolder passes the element at the current position to Glide's load, getItemCount returns the array's length, and the constructor assigns it. The values are int resource IDs, yet the name suggests string paths and a List type, so a reader could expect file loading or list methods that aren't there. I'll rename the field to bgResources to match the constant it aliases. It's a plain rename and every use stays the same.

I'll keep the existing constructor comment unchanged. The adapter references the shared array rather than copying it, so changing the array's contents without a notify call still leaves the grid stale. The rename doesn't affect that. The field is package-private, so other code in the package might read it by its old name, and I still need to search for such uses before finishing. No new test is really needed. An existing adapter test, if one exists, should still show that the item count equals Constants.bgResources.length and that each position binds the matching resource.